The job tests cover connecting to the device's Wi-Fi hotspot and browsing the device album, but nothing checks the "WiFi直播" (WiFi live) menu entry. A user on the hotspot of a 4G device who taps it should reach the live view. The device should start streaming over its TCP protocol, and pressing play should play that stream. Without a test covering this, the live-view path can break without anyone noticing.

WifiJobsTest already has helpers for these steps. homeWith4gDevice sets up the home screen, joinWifi(HOTSPOT) puts the phone on the device's hotspot, menuItem finds a menu entry by its label, waitForStart captures the launched intent, and waitFor polls until a condition holds. The WIF-6 album test uses these to drive a simulated Dashcam. The live-stream entry has no matching test, so I am adding WIF-7 in the same style instead of building a separate harness. The flow is: open the home screen with a 4G device, join the hotspot, idle, and click "WiFi直播". Then I build the WiFiLiveActivity from the intent that was started, which needs a new import.

The test has to pin down two outcomes. The first is that the app really speaks the device's TCP protocol, which I check by waiting for cam.hotspot().isStreaming(). The second is that after clicking R.id.iv_play_pause, the live view's player is non-null, its data source equals the rtsp address built from Dashcam.HOST and port 8086, and it is playing. Comparing the exact data source rules out the case where the player is playing the wrong stream. I am assuming a player(live) accessor exists among the file's helpers, and that still needs a look.